Popups in the share flow, the share-video dialog and the saved-videos popup, are opened through an awkwardly named duplicate display method on the popup base class. Consolidate on a single, clearly named show method so every popup opens the same way and the base class API stays simple.

ShareManager currently opens ShareVideoDialog and SavedVideosPopup by calling show2 with two boolean flags: true,false for the share dialog and true,true for the saved-videos popup. The name show2 is unclear and suggests a parallel entry point next to an ordinary show on BasePopup. That invites drift between the two and confusion over which one callers should use. The cleaner route is to have one show method on BasePopup that takes those same two booleans, and to call it here with the arguments unchanged. I prefer that to keeping both methods, because two near-identical paths would keep diverging.

The rest of this code stays as it is: animateIn, setListener and stage.addActor run in the same order, so only the method name at each call site changes. BasePopup and any other callers of show2 elsewhere in the project need updating too, and I still need to check whether an existing show with another signature conflicts. A test should confirm that both popups still open with their flag behaviour intact and that the listener's onOpen still fires.